The dialog and feedback code uses bare magic values that hide what they mean. A raw hex literal sets the transparent window background, and a bare 200 is the HTTP success check. One comment describes the request body's third line as "filter_selectedChannel", but that line carries the app version. I want this cleaned up so readers see the intent at once, with no change in behaviour.

In CanalFeedbackDialog, onCreateView clears the window background with a ColorDrawable built from 0x00000000. That value is fully transparent, but only if you decode the hex. The upload code compares getResponseCode() to 200. Only that code reads the body, other statuses become "Err1", and exceptions become "Err2". The comment on the body layout calls the third field filter_selectedChannel, which does not match the "x_3" example beside it. In the feedback activity the matching field is built from versionMajor and versionMinor. I rename the comment to versionMajor_versionMinor, and I should confirm that query2 really holds that value.

Color.TRANSPARENT is the same constant as 0x00000000, and HttpURLConnection.HTTP_OK is 200, so nothing changes at runtime. That is the point of using these constants rather than adding local helpers or new fields. The identical background line also lives in WallpaperDialog and MenuDialog, and the 200 check in the feedback activity. I update them together so the project stays consistent, and I tidy similar leftovers there, such as stale comments and misleading button names. A behavioural test adds little. At most I would check that a 200 response is still read and a non-200 one still yields "Err1".